The write-only input adapters that serialize the optional "base" field no longer line up with the generated input types. They read the value through accessors like set(), diff() and putMetric() and bind to stale type names, so they fail to compile. Each adapter needs to read the real "base" property of its current input type and stay write-only.

Right now NetworkConnection binds getLeaderboardsApi to a type import that is out of date. It checks value.set() for Optional.Present and passes it, as a raw Optional.Present, into the Device-based chain of Adapters.e, Adapters.b and Adapters.d. The input types have moved on. The class behind this adapter is now PinotCapabilitiesSmallSectionTreatmentInput, and it exposes a base property. So I'll alias that import to getLeaderboardsApi, which keeps the adapter's signatures as they are. Then I'll read value.base and cast it to Optional.Present<NetflixGames?>, so the element type fits what the Device chain serializes.

The behaviour should stay the same. If the value is Absent, no "base" key is written. If it is Present, it goes through Device, and a Present null probably comes out as JSON null. fromJson keeps throwing. The sibling adapters need the same treatment, though in AppView and CommandValue the property is named games and getMetric. A test should pin two cases: Absent leaves the key out, and Present writes "base".